When a payment succeeds in the app, nothing confirms that a purchase analytics event is reported to the ByteDance AppLog SDK. The pay success flow is wanted to end with a purchase event recorded, so that attribution and revenue tracking for completed payments are reliable (job E4).

The pay test already drives a full payment. It checks that the platform currency amount is "0", calls payAppReturns(orderId), and then expects the toast "支付成功 order =" plus the order id. It never checks analytics. Job E4 says a successful payment must report a purchase event through AppLog. The simplest thing to pin down is that, right after the success toast, the last entry in AppLog.getEvents() starts with "purchase". I check only the prefix, not exact equality, because the event string probably also carries the order or amount, and I don't want this test tied to that format.

Only this test file changes. AppLog.getEvents() has to exist and return an ordered list of strings; that is probably a test-side facility, and I still need to confirm it. If no event is recorded, get(size() - 1) throws instead of failing the assert cleanly, which is acceptable but worth knowing.